The binding class for frag_chat_board_media still looks up its thirteen required child views through a project-local helper, `views.ViewFinder.findChildView`. Other binding classes in the photopicker library use differently named methods on that helper or on a `viewutil` variant. These bindings should rely on the standard child-view lookup that the AndroidX view binding library provides, rather than this in-house utility. The behaviour should not change: the same views are resolved, the same ones are required, and a missing view is reported the same way. The point is one lookup path that does not depend on custom helper code.

Right now `FragChatBoardMediaBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildView(rootView, id)` once for each required id: album_name, arrowImg, check_flash_media, check_origin_pic, close, ll_face_container, media_container, next_step, permission_layout, selector_bar, send_imgs, titleLayout and tvAlbum. Each result is cast to its field type, and permission_layout stays a plain View. If any result is null, control breaks out of the `missingId` block. The code after that block falls outside these lines, but it probably reports the missing resource name for the failing id.

The helper is the problem. Across the related bindings, the shape is the same but the lookup call differs: `views.ViewFinder.findView` in `CPpPhotoShowFragmentBinding`, `views.ViewFinder.findChildViewById` with no cast in `LayoutAlbumPhotoFragmentBinding`, and `viewutil.ViewFinder.findView` in the photo picker fragment binding. AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which does exactly this job. I'd rather depend on that than keep a local utility whose semantics I would have to re-check in every file.

I could instead settle on one of the in-house variants and point every binding at it. That keeps a custom class alive for no benefit, and I can't be sure each variant walks the hierarchy the same way. Moving to `ViewBindings` puts every binding on the library's implementation. The `androidx.viewbinding.ViewBinding` interface is already imported here, so the viewbinding artifact is on the classpath and no new dependency is needed.

In this file the edit is mechanical. I swap the `views.ViewFinder` import for `androidx.viewbinding.ViewBindings` and change each `findChildView` call to `findChildViewById`. I keep the explicit casts, the null checks, the order of lookups and the `missingId` break structure exactly as they are. The existing comment notes that permission_layout is kept as a plain View so any type is accepted, and it still holds. Because the cast happens before the null check, a view of the wrong type still throws ClassCastException rather than producing the missing-view error. That is unchanged.

The sibling bindings in the photopicker library need the same switch. That covers `CPpPhotoShowFragmentBinding`, `LayoutAlbumPhotoFragmentBinding` and the photo picker fragment binding. `findChildViewById` is generic, so in `LayoutAlbumPhotoFragmentBinding` the uncast assignments still compile. Once every caller has moved, I should search the project for remaining references to `views.ViewFinder` and `viewutil.ViewFinder`, then decide whether those helper classes can be deleted. I haven't confirmed that nothing else uses them.

For tests, inflating frag_chat_board_media and binding it should populate all thirteen fields with non-null views of the expected types. A layout variant missing one of the ids should still fail. The test should check that the failure names the first missing id in lookup order, so that the swap to `ViewBindings.findChildViewById` preserves which id gets reported. I'd also check that finding a view nested deeper than a direct child still works, since the new call has to search the whole hierarchy like the old one. I'll confirm that against the library's documented behaviour rather than assume it.